Several explanatory comments in the voice mute and placeholder code open their worked examples with "Traced:". The word reads like a debugging note rather than documentation, and it gives a reader no hint that what follows is just an illustration. In the mute loader, the parsed fields of a saved line sit in an array named with a single letter, which makes the parsing harder to follow. The wording and naming should read naturally, so that whoever maintains this code next can take in the examples and the parsing logic quickly. Behaviour must not change.

The comments in VoiceMutes say the right things, and so do those in VoicePlaceholders and VoiceMuteAdmin. One describes how a reissued mute with the same reason is refused when the end times fall within a second of each other. Another walks 5_400_000 ms through formatDuration to 1h 30m. Others cover the argument splitting for mute and the 1h30m parse. The only problem is the "Traced:" lead-in, which reads like a leftover from stepping through code. "For example," says what these really are: worked cases that show the rule stated just before them. In parseDuration the sentence already opens by naming what total and pending hold, so "For 1h30m:" is enough there, and there is no need for the full phrase.

In the loader, each line that starts with "M\t" is split into at most 6 parts with split("\t", 6). Lines with fewer parts are skipped, and the fields are then read by index: UUID at 1, name at 2, issued time at 3, expiry at 4, reason at 5. The array is called f, which tells the reader nothing. I am renaming it to fields. A longer name with separate locals for each field would also work, but it would reshape the try block. The point of the work is readability with the same behaviour, so a plain rename that keeps the indexes and their order is the least risky step.

I need to keep everything else exactly as it is. That covers the length check of 6, the expires != 0 && expires <= now skip, the IllegalArgumentException catch that reports "Skipped an unreadable voice mute: " and keeps going, and the parse order inside the constructor call. Where the comment text is reflowed, the content has to stay the same word for word apart from the lead-in. The line breaks can move, but the numbers and the cases described must not.

No test should need to change, because nothing observable changes. The existing behaviour is still worth pinning down, though. A saved line with a reason containing tabs should keep those tabs in the reason. A line with five fields should be skipped silently. A bad UUID should report the error and still load the later lines. An expired entry should not be loaded, while one with expiry 0 should.